The DeviceTest helper that taps an on-screen text fails whenever that text is not up yet. A screen or dialog still loading makes the test throw "no … on screen" at once. The tap should wait a bounded while for the text to show, so the device tests stop failing at random.

Today `tap` walks the decor view once, collects every `TextView`, and clicks the first one that is shown and whose text matches. If nothing matches on that single pass, it throws an `AssertionError` with `AppRun.visibleTexts`. Any tap issued right after a screen change, before the new views are inflated or the text is filled in, fails even though the text would appear a moment later. The fix is to retry the whole collect-and-match pass up to 50 times, with `AppRun.run(200)` between attempts. On the first match it still clicks, runs for 500, and returns. Only when every attempt misses does it throw the same message. I keep the loop shape that the sibling helpers in ScreensTest and ChatEventsTest use, so those tap helpers poll the same way.

I rebuild the view list on each attempt rather than reusing it, because the hierarchy can change between attempts. The `isShown` check stays, so views that exist but are hidden are still skipped while we wait. The for-update also runs a wait after the last failed attempt. That adds one short extra wait before the error, which is harmless. A test should check two things. A text that appears after a short delay gets tapped. A text that never appears still raises the assertion, which lists the visible texts.